The player profile overview screen no longer builds after the pitch cards and the date-range helpers it uses were reorganised. The pitch composables (division, dropdown, overview, stats cards and the pitch-type filter helper) now live in the home feature rather than the shared UI package. The measurement date filter and the period-day helper now take differently named arguments. The activity filter row also no longer accepts a missing activity name. The screen should compile again and show exactly what it showed before: the same filtering, period length and filter row, including when no activity is selected.

Today the overview screen imports PitchDivisionCard, PitchDropDown, PitchOverviewCard, PitchStatsCard and measurementsFilteredByPitchType from com.dradarel.ui. It calls filterMeasurementsByDateRange with dateRange and today. It calls dateRangeToPeriodDays with dateRange, allMeasurements and today. It passes filterActivityName straight into FilterRow. Each of those now clashes with code elsewhere in the project, so the fix here is mostly about matching up with it. None of it is meant to change behaviour.

The pitch composables now sit under com.dradarel.home.ui.composables, so I repoint those five imports there. The rest of the com.dradarel.ui imports stay as they are: EvDistributionCard, FilterRow, LocalAnalyticsContext, NoDataFound, PitchingSessionSummaryEnum, PlusRequiredCard, VelocityTrendCard and the theme. I could add a typealias or re-export in the old package to avoid editing callers. But that would leave two homes for the same cards, so I prefer importing from the new location directly.

For the helpers I keep named arguments and only rename them. filterMeasurementsByDateRange takes range and endDate. dateRangeToPeriodDays takes range and measurements but keeps today. The values passed stay identical: the selected range, the player's measurements or the combined session-filtered practice and in-game lists, and today. The remember keys don't change either, so recomputation happens at the same moments. Switching to positional arguments would also compile, but named ones guard against swapping the list and the date range if the order shifts again.

filterActivityName can be null, presumably when no activity has been chosen yet. FilterRow probably now wants a non-null String, so I pass filterActivityName.orEmpty(). A blank label in that case seems better than pushing a default activity name into state from this screen. I still need to check that FilterRow renders an empty label sensibly. I also add the getValue and setValue imports. The assignment to showActivityPicker suggests it is, or is becoming, a delegated var state, and delegation needs both operators in scope. I should confirm whether anything else here uses by delegation.

Beyond compiling, tests should pin down a few things. Date filtering should still keep only measurements inside the selected range ending today. The resolved period days should still be computed over the union of practice and in-game measurements. The filter row should show an empty activity label rather than crash when no activity is set. A screenshot or UI test of the overview with a pitching activity would confirm the relocated pitch cards still render.